Download progress notifications in DownloadQueue can fail to show properly when the notification object has no custom layout attached yet. When display is enabled and a valid icon is configured, the progress notification should always render the configured layout with the app's icon, not break or appear blank.

Inside DownloadQueue's progress callback, the code returns early when dialog display is off or resIcon is -1. Otherwise it goes on to format a time string from the current date and presumably update the notification. Nothing in this path guarantees that notication.contentView exists. If the notification was created without a custom view, or the view was never set before the first update, any later call against contentView would fail or show nothing.

I want to create the view lazily, right after the early-return guard, and only when contentView is still null. At that point I set notication.icon to resIcon, build a RemoteViews from context.getPackageName() and layoutId, and put resIcon into iconViewId. Doing this only on the null case keeps later updates from rebuilding the view and throwing away progress already set on it. Placing it after the guard means resIcon is known to be valid. I still need to check that layoutId and iconViewId are set wherever this queue is configured. This needs the RemoteViews import. A test should confirm that the first update creates the view with the right icon and a second update reuses it.